The callback that swaps the editor's whole text while telling the owner's watchers about only the changed range relies on unclearly named helpers. Its return value, its parameter null check and its checks on each fetched editable all go through these helpers. Anyone reading or maintaining the class cannot tell what they mean. I want it written against the standard Kotlin runtime: the usual one-argument function interface, the standard unit value and the standard null-check intrinsics. The code should then read plainly and work like the rest of the project. The behaviour and the check messages should stay exactly as they are.

Right now `invoke` casts its argument to `RenderableOwner` and checks it with `z50.k_2.f("$this$runInEditor", owner)`. Each time it stores `textView.getEditableText()` in a local, it checks the result with `z50.k_2.e("<get-editable>(...)", ...)`. It then runs beforeTextChanged with the before range, strips known spans, clears the text and appends `newText`. It runs onTextChanged with `changedEnd - changedStart`, then afterTextChanged, and returns `j50.c0_2.a`. From how they are used, these names probably stand for a parameter null check, an expression-value null check and the unit singleton. The names themselves say none of that.

The clearest fix is to use the real runtime names directly: `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with `kotlin.jvm.functions.Function1` replacing the `y50.k_2` import. I could add local aliases or a small wrapper instead. That would just put another layer of unclear naming back, so I am mapping straight to the standard API.

The main trap is argument order. The old helpers take the message first and the value second, while the intrinsics take the value first and the name second. Every call has to be flipped, or the check would test a constant string and pass the object as its name. The message strings themselves, "$this$runInEditor" and "<get-editable>(...)", stay as they are. The class declaration still says `implements k_2`, and that has to point at `Function1` once the old import goes away. The same substitution is needed in the sibling lambdas that share these helpers. Some of those still call other members of `z50.k_2`, and those need their own look before anything is dropped.

A test should check three things. Calling `invoke` with null should throw a null-pointer error naming `$this$runInEditor`. A normal call should return `Unit.INSTANCE`. The watchers should still see beforeTextChanged with the old range, then onTextChanged and afterTextChanged with the new text, in that order.